The personal share sheet, which opens when a profile is shared with its card picture, shows QR code, Save and Long picture buttons, but the sheet has no action behind any of them. Tapping one does nothing, so the sheet offers the user something it cannot do. Those three buttons should no longer be visible on the personal share sheet. The remaining buttons and the cards should still show and be laid out as they are now, and the sheet's test should state and check this behaviour.

Right now the sheet test treats every button on the personal share sheet but WeChat alike. It runs over one array of ids, including social_share_sb_qrcode, social_share_sb_phone and share_long_pic, and for each one asserts that it shows its word ("QR code", "Save", "Long picture" and so on) laid out inside the window and apart from the cards. So the test currently requires exactly the buttons that lead nowhere. The sheet is meant to offer only what it can carry out, and these three have no handler, so they should be hidden the same way the WeChat button already is.

In the test I check them through the same isShown check that is used for social_share_sb_wechat. It loops over the three ids and asserts that none of them is shown. I take those ids and their words out of the buttons and words arrays, and the arrays have to stay the same length and in matching order. Weibo, QQ, Qzone, Copy link, Block, Report and Cancel stay in and keep their layout checks against the shown views. Dropping the three from the layout loop matters for more than tidiness. The loop also checks that each button is apart from the views already shown, and that check should only cover visible buttons. I also change the class comment to say that no button without an action is offered.

The sheet itself has to change too, since the test alone does not make the buttons go away. I still need to find where the personal share sheet is built, probably its layout or the dialog setup. There I have to mark these three as gone, or take them out, so that they are hidden whatever the installed apps or the profile.